In the tabbed activities, the method that builds the tab list is called autoLogin and the method that sets up the pager and tab strip is called initStatusBar. Neither name says what the method does, which misleads anyone reading or extending these screens. Both should be renamed to describe tab setup, with behaviour unchanged.

BaseViewPagerActivity declares an abstract autoLogin() that returns the TabInfo array, and an @AfterViews initStatusBar() that wraps it in a TabPagerAdapter, attaches it to viewPager, links tabLayout and selects item 0. Nothing logs in and nothing touches the status bar. HotMarketCollapsingActivity overrides both methods, ManuDetailActivity and HotMarketIndexActivity provide their own tab arrays, and comments refer to the old names. I'll rename them to createTabs() and initTabs().

The rename has to land in the base class, every subclass and the generated underscore classes together. @Override on createTabs makes the compiler catch any subclass left behind. The init method is riskier. ManuDetailActivity declares initStatusBar without @Override, so if I miss it, it silently becomes a separate method and both setups run. The generated classes call the init method twice in a row. I'll keep that as is and only rename the calls. A test should check that each activity still shows its tab titles in the same order, starting on position 0.